Widget-call errors come out with the wrong messages. A call that leaves out an attribute with no default is reported as an undefined slot. Reserved attribute names, a bad recursion depth and a shared widget used only once also get unrelated messages. Each case should report its own diagnostic, and an uncontrolled recursive call should still report E39 cleanly.

Several checks call the wrong Err method. In WidgetClass, the missing-attribute check calls errSlotNotDefined where it should report E17 ("Attribute … not used in the widget call and has no default value"). The reserved-name check calls errHtmlAlwaysHybrid, and an unparsable recursion depth calls errAttributeNotFound. In ResolutionVisitor the shared-used-once branch calls errSharedInLoop. I point each at a matching error: errAttributeUnused, errReservedAttributeName, errRecursionAttribute and errSharedUsedOnce. These aborts throw Abort, and I switch the throws in WidgetCall and ResolutionVisitor, and the catches in WidgetClass, to FatalError. I make Abort's constructor private so any leftover throw site fails to compile and is not caught by the wrong handler.

The test in MainTest should pin down three things. A self-calling Rec widget reports E39. Calling W without t reports E17. Both failing pages make run() return 2. Alongside them, a bare name passed to an attribute binds to the caller's variable, so bare_P.java contains " String t$1=v;".